On a stock's quote detail screen, the 买入 button at the bottom does not lead anywhere useful: the trade module is started without a way to open the login screen and without anything to run the trade login. A logged-out user who taps it should land on the login screen. A logged-in user should see the loading dialog while the trade login runs, and if they have no trade account, end up on the login screen too. This is the path users take to start trading, so it has to work, and a test should keep it working.

Right now ModuleInitializer calls TradeManager.getInstance().init with the application and StockQuoteReceiver, and null for both the activity hook and the trade listener. As a result, the module's TradeLauncher has nothing to call when it needs the user's login, and there is no trade login to run. TradeHelper already holds the trade token and account state (accountInfoList, account, saveFdToken, clear2), and it already imports TradeLauncher, TradeSession and CommonLoadingDialog. That makes it the natural TradeListener, and I don't need a new class. The current TradeWidgetsTest class comment even records that CommonLoadingDialog is reachable only behind TradeHelper's trade login, because the app never calls TradeManager.init.

So TradeHelper will implement TradeListener. getAccountId returns the first entry of the logged-in user's tradeAccount list, or "" if there is none. clearAccount delegates to clear2. login calls onFinish first, because the callers show their loading dialog there. It then fetches the account status through the GGT user trade info API on the io scheduler and observes on the main thread. If the list is missing or empty, or the first entry has no mFdTokenBean, it calls onLoginRequired. Otherwise it keeps the first account, saves its token, and calls onSuccess2. A request error maps to onError2. The hook passed to init just calls LoginActivity.start on the given activity. Opening the login screen is the one thing the app knows how to do there, so I don't see a reason to build anything richer.

There is an edge case in the detail screen: it has two tv_buy views. The buy/sell panel has its own, and the bottom bar's is inside include_bottom_layout, so the test has to look that one up through include_bottom_layout. The bottom layout may arrive late, so the test waits for it before looking.

The test opens 苹果 (US, AAPL, NASDAQ) and taps 买入 while logged out, expecting the login screen. It then logs in with AppDriver.PHONE and taps again. It asserts that the latest dialog is a showing CommonLoadingDialog, waits until it closes, and expects the login screen once more, since the account status holds no account. onLoginRequired probably reaches the hook, but I should still check that path inside the module. The class comment also needs updating to say the loading dialog is now reached.